The dialog policy fragment's view binding looks its views up through a project helper, ViewUtils, instead of the binding library's own lookup utility. Other fragment bindings use other helpers with unclear names like a_2.c. All bindings should use the library's standard required-view lookup, so they read the same, keep the fail-fast check for missing views, and stop depending on ad-hoc helpers.

DialogPolicyFragment_ViewBinding currently imports binding.ViewUtils and calls its findRequiredViewAsType for webView, cbAcceptPolicy, btnClose and loadingContainer. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The comment says a missing id or wrong type throws during binding. Butterknife's internal Utils class has a method with the same name and the same argument order, and it also fails fast. So I only swap the import and the class qualifier. Each call's id, description string and type stay exactly as they are.

The sibling bindings need the same treatment, each with its own helper. DialogPopUpMessageFragment uses ViewUtils. DialogReviewFragment calls ViewUtils.requireView, and its class comment names requireView, so the comment must change too. NotificationDetailFragment uses a_2.c and a_2.b, which become findRequiredViewAsType and findRequiredView. BannerDetailFragment uses m1.Utils.c and also needs a matching unbind that nulls its fields. After that, any remaining references to the old helpers still need checking. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing an id throws during binding rather than leaving the field null.